The Dewu monitor filter panel mishandles the "不限" (no limit) choice. When a user picks 不限 for some options, including design season, the field shows the literal text instead of clearing. Design and colour fields never clear at all, because the check compares against "不限 " with a trailing space. Tapping confirm can crash when a design first-level name is stored but its first-level list was never built. Closing the panel can also leave a recycled blur bitmap still attached to its ImageView. Selecting 不限 should clear the field, confirm should never crash, and teardown should be clean.

In the text-setting helper around line 437, the 不限 case calls view.setValue(""). Then, outside the if, it always calls view.setValue(selectText), so the blank value is overwritten straight away by "不限". The season setter near the end has the same pattern: it clears mFiDesignSeason when season is 不限 and then sets it to mParamsMap.get("season") unconditionally. In both places the fix is to move the second call into an else branch. For season I keep the `?: ""` fallback there, so a null season still shows blank.

setDesignText and setColorsText fail for a different reason. They compare against "不限 " with a trailing space, and the map values and the selected text elsewhere are compared as plain "不限". That check probably never matches, so the field shows the word instead of clearing. Dropping the space makes them agree with the other helpers. I'm not trimming input generally, because that would change behaviour for other values, and every other comparison in the file uses the exact string.

On confirm, onRightClick runs initActivitymParamMap for the patterns, lining, ingredients, technology and collar-type first adapters whenever the matching "…FirstName" key is not blank. Each call dereferences the adapter with !!. The existing comment notes that after a double-deck reset the first name becomes "不限", which is not blank. That means the key can hold a value while the adapter for that section was never created, probably because the user never opened that section. The !! then throws. The question is whether to guard on the key or on the adapter. If the adapter is absent there is nothing to sync, so mDesign…FirstAdapter?.let { … } is the right shape. It keeps the existing key check and skips the call quietly. I'll rewrite the comment so it describes skipping rather than requiring. mFunction still receives the live mParamsMap, which can still contain "不限" or "", and that stays as it is.

For teardown, mBlur is recycled when it isn't already recycled, but the ivBlur ImageView still references it. If the view draws again before it is detached, Android may complain about drawing a recycled bitmap. Calling setImageBitmap(null) on ivBlur before recycle() removes that reference. I'm placing it inside the isRecycled guard so it only runs when we actually recycle.

Edge cases: setDesignText takes a nullable String and setColorsText reads a nullable map value, and a null value still goes to setValue(selectText) or setValue(mParamsMap.get("colorName")) as it does today. For season, a null value is already treated as not 不限 and falls through to "". If a first adapter is missing, the user's map entries are left untouched, which is acceptable because there is no UI state to reconcile with. It would be worth checking whether the second-level adapters have the same !! exposure elsewhere in the file.

Tests should check the following. Choosing 不限 leaves the field empty in each helper path: the generic helper, design, colours and season. Choosing a real value shows that value. Pressing confirm after a double-deck reset, with a first-level section never opened, does not crash, and mFunction is still called. Dismissing the panel, then reopening it or forcing a redraw, does not raise a recycled-bitmap error.